When the scan-devices window sets up the sequencer bridge sub-device, the SeqBridgeCmd and SeqBridgeValue registers are declared with bare numbers (3 and 5) for access type and data type. Nobody can tell what those values mean without looking up the register class. The registers should be declared with named, readable access and data types, and their behaviour should not change.

In the scan setup, after adding the I2C sub-device under m_szI2CSEQNAME, I register SeqBridgeCmd at 0x54 with length 3 and SeqBridgeValue at 0x55 with length 16. Both calls to addI2CDeviceRegister pass 3 and 5 as the access and data type arguments. These magic numbers are easy to get wrong and hide intent. Going by the named values the register base class offers, they probably mean read-write access and array data. FCOCRegisterBase has nAT_RW and nDT_ARRAY, so I'll import it and use those constants in place of the literals. I could add local constants in this frame, but that would duplicate definitions the register layer already owns and could drift from them.

The key check is that FCOCRegisterBase.nAT_RW really equals 3 and nDT_ARRAY really equals 5. If they don't, this becomes a behaviour change rather than a readability fix, so I need to confirm the values before swapping. Nothing else needs to change: addresses, lengths and the trailing false stay the same. A test should assert that both registers end up with the same access and data type as before.